The app has no test confirming that the stored theme setting takes effect when the app starts. A stored "black" theme should give a dark window and navigation drawer background, and any other value should give light ones. Without a check, a regression in startup theming could go unnoticed.

The start-up tests only check which screen the user lands on. Nothing checks the theme. The stored value is probably read from `settings.theme` while the activity is created. The rule I want to pin down is that "black" means dark and anything else means light. The test sets `settings.theme`, launches, and resolves `android.R.attr.windowBackground` from the activity's theme. It expects the colour `R.color.backgroundApp` for "black" and `R.color.white` for "white". The same colour must show on the `nav_view` background, which I read as a `ColorDrawable`.

I loop over both values in one test rather than writing two tests. Between rounds I pause, stop and destroy the controller so that each launch starts fresh. One catch is that the drawer background may not be a `ColorDrawable`. If it is not, the cast fails, so the layout or activity code that paints it still needs a look.